The gallery publishing job test only checks backend data. It looks at the stored shares and asserts that the new share's choiceTime is later than every other share's createTime. The job's real claim is that the published photo heads the Show tab's choices as a user sees them, and nothing checks that. The test should confirm it from the visible list, so a wrong ordering or a refresh failure in the app gets caught.

Right now the test reaches into PetServer.getData().list("shares") and compares timestamps. That proves the backend's ordering key is set, but it says nothing about what the Show tab displays. The client could sort differently, fail to refresh, or drop the item, and the test would still pass. I want to assert on the UI instead. After publish() returns, I pull down to refresh with a "swipe:down" step and let the host run. Then I take the RecyclerView choice_shares_list_view from the top activity, cast its adapter to CommonRcvAdapter, and check that the first ShareBean's id equals the stored share's id. This is stronger and simpler than the timestamp loop, and it drops the PetServer and assertTrue imports.

For the list to be the Show tab's, the picker has to be opened from that tab rather than launched directly. So openPicker in PublishTest clicks title_bar_right_image after sign-in and asserts that PickerMainActivity is on top. That way, when the picker closes, we probably land back on the Show tab. PublishRulesTest still launches the picker directly. It only needs an extra run after sign-in so that topActivity is settled.